On the home screen, the shake button can stay disabled for good: if the access check's reply fails the outer check or can't be parsed, nothing turns the button back on and no error is shown. The screen also writes the user's decoded token and profile contents to the console, which it shouldn't. And when the menu load succeeds but returns no menus, the home screen starts loading again instead of settling. The button should recover with the usual network error on every failure. Logs should reveal no profile contents. An empty menu result shouldn't re-trigger setup.

In checkShakeAccess, the callback only handles the inner outcomes. When the reply says active, ShakeActivity opens. When it says otherwise, showNetworkError runs and, per its comment, re-enables the shake button. But when the outer condition on the reply is false, nothing happens. The catch block only prints the stack trace. Either way the button stays disabled and the user gets no feedback. The method's own doc comment already admits the parsing gap.

I'll route both paths through showNetworkError: an else on the outer check, and a call in the catch. That keeps one place that both tells the user and restores the button, so I don't re-enable it separately. Then the comment's exception clause can go. A test should drive a reply that fails the outer check, and one whose parsing throws. Each should leave the button enabled with the network error shown, and neither should start ShakeActivity.

The profile logging decodes the user token and profile data and prints them in full. I'll keep the log lines but print only whether each decoded string is non-empty, using TextUtils.isEmpty. That keeps the diagnostic value without exposing what's inside. The decoding itself stays as it is.

In initViews, a SUCCESS with an empty or null list still calls initViews(null). Since the menu count is still zero, that builds another MenuRepository2 and observes a new LiveData. This can repeat and pile up observers. I'll re-run initViews only when the status is SUCCESS and the data is non-null and non-empty, and update the comment to match. setMenus still stores resource.data for every status. Whether getMenus() copes with null data stored that way still needs a look. A test should confirm that an empty successful result triggers no second pass, while a non-empty one does reach the adapter branch.